The all-zero placeholder intermediate keys are typed out as long literals in several places: 72 hex zeros for DES and 56 for SM4. The same goes for the default DES and SM4 IVs. The internal key-import path has its own copies. A single miscounted zero would make the HSM command reject the key or misbehave, and nothing would point to the cause. These values should be defined once and shared, with no change in behaviour.

In HsmInternal, the DES branch calls DES_KPI.init with a 72-character string of zeros as the intermediate key. The SM4 branch calls SM4_KPI.init with a 56-character string of zeros. Those are exactly the widths that DES_KPI.setKey checks for (72 hex digits) and that SM4_KPI uses for its null default. If a copy drifts by one character, setKey returns false, or the HSM gets a malformed request. Comparing strings that long by eye is unreliable. DES_PNV also checks despvk against the same 72 zeros. That is why I want the values in HsmCmdConstant, as EMPTYDESKEY and EMPTYSM4KEY. DEFAULTDESIV and DEFAULTSM4IV cover the batch DES and DataProtecting CBC IV defaults.

I'm deliberately leaving the computed zmk substring alone, because its length depends on the component length. I'm also leaving the trailing 32-zero SM4 argument as it is. Those are different parameters, and folding them into a key constant would blur what each value means. A test should check that EMPTYDESKEY is exactly 72 zeros and EMPTYSM4KEY is exactly 56 zeros. It should also check that passing each one through setKey is accepted. Finally, it should confirm that the KPI requests built in HsmInternal are byte-for-byte the same as before.